Saving filter history for category 14 can leave duplicate rows. When a record for that category is saved again with a different subcategory than the one stored, for example one read back with subcategory -1000, the old entry is not replaced and a second row appears. Each category 14 filter selection should occupy exactly one history row.

Right now `saveFilterHistoryRecord` checks `isExistFilterHistory` and deletes using `record.mSubCategoryId` exactly as passed in. Only after that, for category 14, does it overwrite `mSubCategoryId` with the "majorScriptIndex" filter value, or "-1" if that filter is absent. Saving with subcategory "3" stores "3". Saving the same filter again with "-1000" looks for "-1000", finds nothing, and inserts a second "3" row. The fix is to do the category 14 normalisation first, so the lookup, the delete and the insert all use the same value.

I could normalise a copy to avoid changing the caller's record, but the comment says `HistoryManage.saveHistory` reads the changed value afterwards, so the in-place update stays. When `mAppliedFilters` is null, the subcategory is left as passed, as it is now. The test saves a category 14 record twice, with subcategories "3" and "-1000" and a "majorScriptIndex" of "3", and asserts that `getAllFilterHistoryRecord` returns one row.